The product list adapters have confusing names. The cart endpoint field is misspelled "AddtToCartWebUrl". The row variable in each adapter's onBindViewHolder is named after a different adapter's product type: the search adapter calls its SearchProduct "objsaleproduct", and the sale adapter calls its SaleProduct "objsearchproduct". Anyone reading or changing these adapters side by side can easily mix them up. I want the spelling fixed and each row variable named for its own adapter. Nothing should change at runtime: same endpoint, same bindings, same click behaviour.

In the search adapter, onBindViewHolder takes a SearchProduct from data and holds it in a final local called objsaleproduct. That local feeds the name text, the Picasso image load, the sale price and the discount badge text. It also feeds the exact "0" check that toggles the badge between INVISIBLE and visible. The two click listeners capture it as well: one puts the SKUId extra on the ProductDetailActivity intent, and the other stores ConnectionSource.OrderDetail_ItemSno before the login check. The endpoint field AddtToCartWebUrl is built from ConnectionSource.WebURL plus "/myapi/CreateCart", and only the StringRequest in AddProductInCart reads it.

The names probably came from copying these adapters from one another and never renaming. The sale adapter ends up with objsearchproduct and this one with objsaleproduct, so each appears to hold the other's type. The SKU adapter has the same problem, and the hot adapter uses objnewproduct for a SaleProduct. Fixing only this file would leave the others inconsistent, so I'll rename across all the adapters together. The scheme is objsearchproduct here, objsaleproduct in the sale adapter, objskuproduct in the SKU adapter and objhotproduct in the hot adapter. In every one, AddtToCartWebUrl becomes AddToCartWebUrl.

I considered pulling the shared bind and cart logic into a common base class. The adapters are clearly near-duplicates. That would be a behavioural refactor, though, and this task is naming only. I'm keeping it to renames so the work stays mechanical and easy to review. The existing comments about exact "0" matching, recycled holders and the "null" SKUId string describe behaviour, not the names, so they stay as they are.

This rename touches every reference in the method, including the ones inside the anonymous OnClickListener classes. The local has to stay final for those captures to compile. Missing one reference would fail to compile, not fail silently. Swapping the names between two files is the risky part, because a leftover reference could still compile if a local of that name exists. I'll check each adapter's onBindViewHolder on its own. For AddToCartWebUrl, I still need to search the project for any other reader of the old field name. It is package-visible, so something outside the adapter could refer to it, though probably nothing does.

No observable behaviour changes, so a test can only confirm that nothing moved. It should bind a row and check that the name, price and badge text match the product. It should check that a "0" discount leaves the badge INVISIBLE. It should check that the detail click sends the row's SKUId. It should also check that the cart request still goes to WebURL + "/myapi/CreateCart".